The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131755301 in RemotePDFActivity_ViewBinding. A reader cannot tell which view each field holds. Each field should have a name that says which widget it refers to.

In RemotePDFActivity_ViewBinding, the constructor looks up R.id.sign_tv, keeps the view in view2131755301, and attaches a DebouncingOnClickListener that calls onClick. In unbind(), that field's listener is cleared and the field is set to null. The number says nothing about the widget, and it probably goes stale if resource IDs are renumbered. Renaming the field after its resource ID, as signTvView, makes the three uses readable. The same rename applies in the other binding classes, for example priceTvView, saveTvView and regBtnView.

Only the field name changes. The lookup, the listener, the order in which unbind clears things, and the target null check all stay the same. The field is private, so nothing outside the class can refer to it. That means the constructor and unbind are the only places to update, and the compiler will catch any use I miss. There is no behaviour to test beyond a build. A bind then unbind of the activity should still detach the sign_tv listener.